The marker-drawing action for the zoom scale cannot be handed to Compose as a draw block. It implements a project-local callback interface with a `drawMarkers` method, casts its argument to a project canvas type and returns a project unit value. Compose's canvas drawing expects a Kotlin one-argument function over a `DrawScope` that returns `kotlin.Unit`. It should plug straight into Compose drawing like the other lambdas being moved over. The tick markers and the center bar must still draw exactly as before, including the clipping and the restore of the canvas state when drawing fails.

Today `DrawMarkersAction` implements `Callback` and does its work in `drawMarkers(Object)`. It casts the argument to `Canvas2` and reads width and height from `canvas.size()`, which packs the width's float bits in the high 32 bits and the height's in the low 32. It then takes a `DrawingContext`, saves the size and the canvas, and clips to the full canvas by casting `drawContext.transform` to `FileSource`. If drawing a tick throws, `HashUtils.restoreDrawState` restores the canvas and the saved size before rethrowing. At the end it returns `UnitValue.INSTANCE`. None of these are the Compose or Kotlin types, so the object cannot be passed where a `Function1` over `DrawScope` is expected.

Sibling classes such as `MotionPhotoWriter` and `SwitchLambda` are moving to `kotlin.jvm.functions.Function1` with `invoke`. I'll do the same here. The argument becomes `DrawScope`, and the context becomes `DrawContext`. The clip goes through `getTransform().clipRect(...)`, which is the real `DrawTransform` accessor and makes the field cast unnecessary. The return value becomes `Unit.INSTANCE`.

For the failure path, I could keep a shared helper for restoring the draw state. I'd rather write the restore inline with the real types: `drawContext.getCanvas().restore()` followed by `drawContext.setSize(savedSize)`. That keeps the pairing with the earlier `save()` visible and drops the dependency on `HashUtils`, whose name has nothing to do with drawing.

The size unpacking, the 0.22f minor-top factor and the clip bounds of (0, 0, width, height) with op 1 stay as they are. The final rounded-rect call still goes through the static `Canvas2.drawRoundRect` with the scope. That call, and the normal-path restore before the center bar, still need a look to confirm they accept a `DrawScope` and use the same restore pairing. Any callers that invoke `drawMarkers` directly or pass this object as a `Callback` will also need updating to `invoke`.

A test should pin down several things using a stub `DrawScope` whose packed size decodes to a known width and height:
- invoking the action returns `Unit.INSTANCE`;
- the clip is exactly (0, 0, width, height) with op 1;
- when drawing a tick throws, the canvas is restored, the size is reset to the saved value, and the same exception propagates.